DrawableUtils has piled up several names that do the same thing. loadDrawable, getPlainDrawable, getIconDrawable and getColoredDrawable all just return getDrawable, and tint and getTintedIconDrawable just forward to getTintedDrawable. Call sites pick names at random, which makes the helper harder to read and hints at differences that do not exist. The aliases should go away, leaving one way to get a plain drawable and one way to get a tinted one, with every caller using those and nothing looking or behaving differently.

Each alias in DrawableUtils carries a "Same as getDrawable" or "Same as getTintedDrawable" comment and is a one-line forward. So replacing a call with its target changes nothing at runtime. In this view, the work type attributes arrow is loaded through loadDrawable. The drag handle icons in setupDragHandle, markExpanded and markCollapsed go through tint, with android.R.color.darker_gray as the tint colour. I switch these to getDrawable and getTintedDrawable. The resource and colour arguments stay exactly as they are.

I could mark the aliases @Deprecated and leave them in place, but that keeps the confusion going. Since they are all internal forwards, removing them outright is cleaner, and the compiler will catch any caller I miss. That means every use across the project has to move in the same change. MenuTabsAndButtonView uses getIconDrawable and getTintedIconDrawable, RadioButtonAdapter uses getColoredDrawable, and NewsAdapter uses getPlainDrawable, so those need updating too. Other files probably use the aliases as well, and a full search for each removed name is needed before I delete it. The name getColoredDrawable is the only one that suggests different behaviour, but its comment and body show it returns the drawable in its own colours through getDrawable, so the swap holds.

There is no logic to test, because the behaviour is identical. The main check is that the project compiles with the aliases gone. After that, a quick visual check of the drag handle's collapse and expand icons and the attributes arrow should confirm they still look the same.